In the picture-styles layout picker, tapping one type and then another before the first reply arrives can let the slower, earlier reply fill the grid, so it shows the wrong type's layouts. A malformed reply also leaves the progress dialog stuck open. The grid should always match the last tapped type.

Today `onClickItem` in `ToolsPicStylesLayoutView` starts a request for the tapped `SVLayoutType`. Each callback parses its reply into `SVPLSData` and calls `bindStickersOnGrid` unconditionally, so replies bind in arrival order, not tap order. Both catch blocks are empty, so when parsing throws, the dismiss after the bind never runs and `dlgProgress` stays up. The sibling pickers (stickers, effects, borders, backgrounds, patterns, frames, layout styles) have the same race and get the same fix, so this one should match them.

I'll record the last tapped type in a field when `onClickItem` runs. The reply callback then binds only if its own `d` is still that type, compared by identity. Cancelling the older request would also work, but I'd probably need to check whether `DoServerUrl` supports that, and the identity check is simpler. The dismiss stays outside the check, so a stale reply still closes the dialog. Both catch blocks will also dismiss it. Tapping the same type twice still binds, which is fine. A test should tap A then B, deliver A's reply after B's, and expect the grid to show B. It should also check that a malformed reply closes the dialog.